In the submitted-feedback fragment, the activity reference is held in a variable named just `v`. That reads like a View and hides what it is. It should be renamed so its purpose is obvious. This is part of a wider naming cleanup across the submitted-media and web page screens, with no change in behaviour.

ViewSubmittedFeedbackFragment casts getActivity() in two places. In setActivityProgress it casts to ViewSubmittedFeedbackActivity and calls setLoadingVisible. In the title setter it first checks that the activity is not finishing, then casts and calls setTitleText. Both spots store the cast result in a local named `v`. In Android code that letter almost always means a View, so anyone reading it has to stop and check the type. Renaming the local to `activity` in both places makes it self-explanatory. The null, instanceof and isFinishing guards stay exactly as they are, and so do the calls.

The same rename is needed in ViewSubmittedMediaFragment, which has identical code. The cleanup also covers the setLoadingVisible parameter in both activities, now `visibility`, and the unclear `title2` and `aboutous` names in WebPageFragment. These are renames of locals, parameters and a private field, so no public signature or behaviour changes. A test does not need to cover anything new. Compiling and a quick check that the spinner and title still update is enough.